On the paid-services catalog screen (Catalog 2.0), the category list offers only the account's individual categories. There is no way to browse services across every category at once. Users need an "all categories" choice at the top of the list, ahead of the specific ones, so they can see every service without picking a category first.

Today the catalog's category group lists only what the account has: "Учёт электроэнергии" and "Электромонтажные работы", under the "Энергосбыт" provider. The categoryServices test in Catalog20Test pins that list exactly and picks index 1 in services_catalog_paid_service_group to reach "Электромонтажные работы" and its "Выезд электрика" service. I want an "Все категории" entry placed first. Putting it in the same group means the UI needs no separate control. The cost is that every index-based choice shifts by one. The code that turns the chosen index into a category, and the request sent for services, probably needs a look so that the first entry means "no category filter" and does not map to a real category id.

In the test, the expected list now starts with "Все категории". The selection moves to index 2 so it still lands on "Электромонтажные работы". The "Выезд электрика" and "По договорённости" checks then confirm the offset was handled. A further test choosing the new first entry would help pin down that services from every category appear.